The home topic list in this adapter misbehaves in a few situations. Topics whose type the adapter does not recognise have no proper row, so the list can fail to render them. A text topic with an empty title hides its title, and when that row is recycled for a topic that does have a title, the title stays hidden. A multi-image topic that arrives with no images crashes while its picture size is being set. The list should show unknown topics as a blank placeholder row, always show non-empty titles, and survive topics without images.

Right now getViewTypeCount returns a hard-coded 8. getView switches on the item's view type both when it inflates a new row and when it reuses a recycled one. viewTypeEmpty inflates brief_item_null with an EmptyViewHolder. A type that no case handles leaves the view and holder unset, which probably ends in a crash or a broken row. I want an unknown type to behave like the empty type. So viewTypeUnknown falls through to viewTypeEmpty in both switches and reuses the same layout and holder. Because there is now one more type, the count can't stay a literal. getViewTypeCount will return the viewTypeCount field instead, and I still need to check that this field and viewTypeUnknown are declared with values that keep every type index below the count. ListView requires that. I also need to check that getItemViewType returns viewTypeUnknown for anything it doesn't recognise.

The title bug comes from recycling. When the trimmed title is empty, the code sets textHolder.title to GONE. The else branch only sets the text, so a reused row keeps the GONE state. The fix is to set VISIBLE explicitly in that branch, so both states are always written.

In the multi-image branch the code reads currentImages[0] to size the layout params without checking the array's length, so an empty array throws. I'll wrap the layout-params block in a currentImages.length > 0 check. The default image and title are still set either way. When the array is empty the view simply keeps whatever layout params it already has, which may come from a recycled row. That's acceptable for now. I'm not guarding against a null array, because the code right before this already uses currentImages, and I'd have to confirm where that value comes from first.

Tests should check three things. An unrecognised topic type produces the null-item row. A recycled text row whose previous topic had an empty title shows the title again. A multi-image topic with zero images binds without throwing.